Coroutine launches across the app actions and UI code go through an unclear helper, J2.A_2.p, and scopes are typed with opaque names like O2.c_2 and TaskScope. Launch calls should read as plainly starting a coroutine on a CoroutineScope, so readers can tell at a glance that work runs asynchronously. The behaviour at each call site must not change.

In CallbackHandler, both branches hand a suspend lambda to J2.A_2.p along with the scope, two nulls and 3. The import branch passes ImportNote, and the comment there says invoke returns before the import finishes. The default branch passes ConfirmNoteDeletion, after a null check on e that throws before anything is launched. The helper's name says nothing about what it does, which makes those comments harder to trust. I want every such call to go through a launch builder with a readable name, taking the same arguments in the same order, including the nulls and the 3, so call sites change only in name.

A local rename here is not enough, because the same helper is called in UriImportCoroutine, StateUpdateAction, MultiAction and SendClickAction. Other places hold scopes as O2.c_2 or TaskScope, and those fields, constructor parameters and the remembered scope in TextUtils need to become kotlinx CoroutineScope. MultiAction also imports a J2.CoroutineScope that has to go. A test should confirm that the import and deletion still start without blocking invoke, and that a null e still throws before any launch.